The preferences-editing lambdas in app.parental2, including SaveLastChannel, ClearHistory, LoadOrCreateUuid, ToggleWatched, RemoveEntry and SaveProgress, extend an opaque base type x2.i_2. They override methods named only n and p. Reading them means guessing that n builds a fresh copy and p runs the body. That makes the coroutine structure hard to follow and the comments hard to trust. These classes should rest on the standard Kotlin suspend-lambda base and use its usual method names. Behaviour must not change.

Today SaveLastChannel extends i_2 and implements Function2. Its invoke calls n with the preferences object (b_2) and the continuation. n builds a new SaveLastChannel carrying the same repository and key and stores the preferences in L$0. invoke then calls p on that copy with Unit. p passes the result to r2.a_2.e, writes key under repository.selectedListIdKey through b_2.d, and returns Unit. The roles match SuspendLambda's create and invokeSuspend exactly, but the names hide that.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create and p to invokeSuspend. invoke must call them by the new names. I also drop the x2.i_2 import. The class comment and the comment on invokeSuspend name these methods, so I update their text to match. Neither comment changes its claim: L$0 is still set only in create and cast without a check. I could keep i_2 and just add comments explaining n and p, but that leaves every sibling class with the same puzzle. Renaming to the well-known contract fixes the cause. I'm leaving the unchecked cast alone, because this is a rename, not a behaviour change.

The same edit has to land in ClearHistory, LoadOrCreateUuid, ToggleWatched, RemoveEntry, SaveProgress and probably other lambdas. SuspendLambda's constructor and abstract-method signatures still need a check against how each constructor passes the continuation to super. A test should check that invoke on a SaveLastChannel writes key under selectedListIdKey on the given preferences and returns Unit.INSTANCE. It should also check that the original instance's L$0 stays unset.